The home-care provider list screen is tied to the old package of the pull-to-refresh library and drives its refresh and loading views through single-letter methods such as a, b, c, d and g. The project is moving its screens to the library's newer package. This screen should follow, so it builds against that package and reads clearly. Behaviour must stay the same: the empty state with its text and image first, the list once data arrives, no load-more, and the refresh animation always stopping when a response returns, failed or not.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It sets up the LoadingLayout with loading.a for the empty text, loading.c for the empty image and loading.b to show the empty view. It calls loading.d once a non-empty list arrives, refreshLayout.a(false) to turn off load-more and refreshLayout.g() at the end of the result callback. It is unclear what these names mean without looking them up. Once the other screens move to com.scwang.smart.refresh.layout, this file probably stops building against the newer package, so it has to move with them.

I map each call to the descriptive method with the same meaning: setEmptyText, setEmptyImage, showEmpty and showContent on LoadingLayout, and setEnableLoadMore(false) and finishRefresh on the refresh layout. The refresh listener here already uses OnRefreshListener with onRefresh, so only its import moves. I keep the structure as it is: the same branches on a null or empty dataList, and hideProgress plus finishRefresh after the result handling so the failure path also stops the spinner. The sibling activities get the same treatment, HomeCareProductListActivity, AdvancedUserActivity and MzuserCanteenActivity. AdvancedUserActivity also needs its letter-named listener interface replaced and setEnableAutoLoadMore(false). The build dependency and any layout XML that names the old package still need a look.

I need to check that refreshLayout.a(boolean) really meant disabling load-more in the old API and not some other toggle, since the rename depends on it. A test should pin down four things: the empty view shows on start, the empty view shows again when the response list is null or empty, content shows and the adapter gets the data otherwise, and finishRefresh runs after both a successful and a failed response.